The aircraft alert's two boolean flags have confusing names: one is an unclear "hasAlteLio", and the other, "muted", reads like the user's mute action. They are being renamed for clarity, and the threat filter still reads the old names. The filter has to follow the rename so the project builds, and every threats-to-show mode must keep selecting exactly the aircraft it selects today.

ThreatFilter looks up the threats-to-show setting and, for each mode, tests aircraftState's severity together with the aircraft flags. CLOSE_DANGEROUS_ONLY requires severity > 0 and hasAlteLio. CLOSE_AND_DANGEROUS takes either condition. ALL_NOT_SAFE takes severity > 0 or !muted. The alert class, probably Alert2, is renaming these fields. hasAlteLio becomes dangerState and muted becomes saferState. The old "muted" was easy to mix up with the lock state's muted value behind frozenMemory, which is probably part of why it is being renamed. Once the rename lands, this file no longer compiles.

The fix is a plain one-to-one swap inside each lambda: dangerState replaces hasAlteLio, and !saferState replaces !muted. The boolean logic and the when branches stay exactly as they are. I also update the KDoc to name dangerState. Its wording about "unmuted" aircraft can stay, because the meaning does not change. Other users of these fields probably need the same swap, such as the list item and threat level code. A test should check each mode's truth table over severity and the two flags. It should confirm that CLOSE_ONLY ignores both flags and that ALL always returns true.